Key presses and releases reach the resource loader as raw key codes only. The game action that the canvas computes for each key is thrown away. The loader should get both, so input can be mapped by game action on any phone's key layout. Also, the end-of-frame call in the main loop needs updating.

Right now keyPressed and keyReleased call getGameAction(keyCode) and ignore the result, then pass only the raw code to recordStore's keyDown or keyUp. The game action is the portable meaning of a key, and the raw key code differs between handsets. The loader therefore has to guess from raw codes alone, and it cannot recognise directional or fire keys on layouts it does not know. The fix is to pass the computed action straight into the loader calls. One alternative is to keep the discarded call and have the loader call getGameAction itself, but that ties the loader to the canvas, and the canvas already has the value.

This changes the signatures of ResourceLoader.keyDown and keyUp, so that class and any other callers need updating, probably in the same step. In run, graphics.end() becomes graphics.flush(). I still need to check that the graphics wrapper offers flush with the same end-of-frame effect. A test should pin down that pressing a key delivers both the code and the matching game action. It should also cover a key with no game action, which probably shows up as 0.